The Xdd job tests start the bind, bind-info, notice and children-grid screens directly, instead of going through the Find tab the way a user does. The children-grid test is the worst case: it calls the student-list API itself and builds the intent extras by hand, copying what the 成长记录 entry is believed to do. If the Find tab's entries break, lose their wiring, or start passing different data, these tests still pass. The tests should open each of these screens by tapping the matching Find tab entry, so that the navigation users rely on is actually covered.

Right now XddJobsTest reaches its screens by shortcut. The bind helper calls Robolectric.setupActivity on XddCreateBindActivity. The bind-info check sets up XddBindInfoActivity on its own. j40 builds MyHisNoticeActivity the same way. The growth-record test is the most hand-built. It calls BusinessApi.XddBindStuListAction through the call helper, parses the result into XddStudentVo objects with ErrorCode.getData and JSON.parseArray, and puts them into a "studentVos" Serializable extra to launch XddChildrenListActivity. Its own comment says this is "what the Find tab's 成长记录 entry does". That is an assumption the test never checks.

The cause is plain: nothing in these tests touches FindActivity. Whatever FindActivity does when its xdd_layout, album_layout or notification_layout entry is tapped is untested. That covers which activity it starts after a bind, whether it fetches the student list, and what extras it passes. The hand-built intent can also drift away from the real one without any test noticing.

I want one small helper that sets up FindActivity, clicks the entry with the given id, and returns the activity it starts. The existing next(activity, type) helper already builds the next started activity from a source's shadow, so the new helper can reuse it. Some entries probably start their screen only after an async request, with the album entry likely fetching stuList first. So after the click the helper should wait with TestServers.waitUntil until peekNextStartedActivity is non-null, and only then call next. Peeking leaves the intent in place so next can still read it. I would rather drive the real entry than keep copying its logic into the test, because that copying is exactly what lets the two drift apart.

The same xdd_layout entry serves two cases. Before binding it should lead to XddCreateBindActivity, and after binding to XddBindInfoActivity. So bind and the info check both go through fromFind(R.id.xdd_layout, ...), with a different expected class each time. If FindActivity picks the wrong screen, next should fail on the type, which is a useful check in its own right. The album test still needs the bind to finish first, so the wait on getXddInfoVo().getLoginName() stays before the tap. Otherwise FindActivity might take the unbound path. j40 keeps the same order for the notification entry.

Once the children list is opened through Find, the test no longer uses XddStudentVo or Serializable, so those imports go. The List import and the call helper are probably still used elsewhere in the file, so they stay. bind now declares throws Exception because fromFind waits. The callers are all test methods that already declare throws Exception. Activity needs to be imported, and it probably already is, since next uses it.

The assertions that follow stay as they are: the grid cell reads "王小明", the bind-info name and 点点号 text match, and only the first notice falls in the 2024-03-01 to 2024-03-05 range. What they now show is that tapping each Find entry leads to a screen filled with the right data. That includes the student list that FindActivity itself fetches and passes on, rather than a list the test built by hand.